When a modal is closed by clicking one of its own buttons, keyboard focus is not returned to the widget that opened it. Keyboard users lose their place. Closing a modal by mouse should leave focus on the opener, in both the declarative screen and the menu screen.

In the click handling of both screens, the widget that receives the click is focused unconditionally, through focusBinding in DeclarativeScreen and focus in DeclarativeMenuScreen. When that click opens or closes a modal, the host has already moved focus, to the modal or back to the opener, and the late focus call then overrides it. For a close button, that points focus at a widget in a layer that no longer exists. My fix is to focus the clicked binding only when its layer still equals host.modalDepth(). I compare layers rather than special-casing dismiss buttons because opening a modal and closing one are the same kind of mismatch.

In the menu screen, the bindings would otherwise still describe the old layer until something rebuilds them. A tick could capture those stale bindings, so in the mismatch case I call rebuildBindings(false) right away. The DeclarativeScreen side probably needs the same check.

The tests should pin the real flow. Tab to "Delete", press Enter to open the modal, click "No", then tick. After that the modal depth should be 0 and "Delete" should have focus. A matching test belongs in ScreenFlowsTest.